The new evening step report needs to compute day boundaries and date offsets, such as "midnight six days ago" for the weekly summary. The existing date helpers have names that read awkwardly at call sites. Reporting code should get clearly named start-of-day, end-of-day, date-add and days-between operations without changing current behaviour.

DateFormatter already has the logic I need. truncateToDay gives local midnight, startOfTomorrow gives the next day's midnight, and there are addToDate and elapsedDays. Their names don't pair well, though. The weekly report wants to read as "start of day of now minus six days". I'll add startOfDay, endOfDay, add and daysBetween as thin delegates to those methods rather than renaming them, so existing callers keep compiling and keep their behaviour. I'm not duplicating Calendar logic or routing through CalendarUtils.truncate, which keeps one implementation of each rule.

endOfDay returns the start of the next day, so it is an exclusive bound. I'll document that, so callers compare with "before" and not "at or before". daysBetween keeps elapsedDays' argument order, which I'll note in its comment. Tests should pin each new method to the result of its delegate, including the exclusive end bound.